The filler routines call helpers on a class named just `e` in `androidx.fragment.app`, through methods called `d` and `z`. Nobody reading these call sites can tell what the calls do without opening the helper. The helpers and their call sites should have descriptive names so the code explains itself. Behaviour must stay exactly the same.

In `printRandomFromList`, the code gets `second` from `e.d(47)`. It then computes `first * second - first / second`. Later it passes a list to `e.z` along with four strings, just before the shuffle. From the way they are used, `d` probably returns a random int bounded by its argument, and `z` appends the given items to the list. Another file also calls `e.p`, which builds a new list. So I'm renaming the class to `SharedHelpers` and the methods to `randomInt`, `addAll` and `newArrayList`. I'm doing it at the source rather than adding wrappers around `e`, because wrappers would leave two names for the same thing.

This is a pure rename, so every importer of `androidx.fragment.app.e` has to move together, or the build breaks. That includes the other FillerRoutines, FillerActivity, PlaceholderActivity and RandomDemo. The arguments and evaluation order stay the same. So does the existing zero-divisor risk in `first / second`, which I'm not touching here. A test should check that the renamed `randomInt` keeps the same bounds as the old `d`, and that `addAll` still appends in order.